The overlay code is hard to read. API-level checks use bare numbers such as 22 and 23. findViewById results are cast even though the compiler already infers the view type. Locals and parameters have unclear names such as schloder, i, i2 and emptyNWindow. We want the permission overlay and the related screens cleaned up so the version gates and view lookups are self-explanatory, with no change in behaviour.

In OverlayPermissionWindow, the window type is picked with AppUtils.isSdkAtLeast(22). At or above that level it uses TYPE_ACCESSIBILITY_OVERLAY, and below it TYPE_PRIORITY_PHONE. A reader has to know that 22 is Lollipop MR1. I'll pass Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is the same value, so the gate stays where it is. This file uses 22 while FabOverlay and SuggestionOverlay use 23, which becomes Build.VERSION_CODES.M. I'm keeping each threshold as it is rather than unifying them, because changing a threshold would change which window type devices on API 22 get, and this is meant to be a readability pass only. Each file needs the android.os.Build import. The explicit casts on grantButton and closeButton can go, since findViewById's generic return type infers Button and ImageView from the fields. That probably depends on the compile SDK and support library the project already targets, which I should confirm before relying on it.

The other files get the same treatment. In OnBoardingActivity, onActivityResult compares against RESULT_OK instead of -1, and the pager callbacks get their standard parameter names. In SuggestionOverlay, schloder becomes viewHolder and emptyNWindow becomes clearItems. Nothing here changes runtime logic, so there's no new behaviour for a test to pin down. At most, a check on API 21 and 22 devices should confirm the permission window still gets TYPE_PRIORITY_PHONE and TYPE_ACCESSIBILITY_OVERLAY exactly as before.